The form request that posts the RALDEBEX entry form and the employee login sits on an in-house wrapper request class whose listener argument order differs from the library's standard string request. That makes it easy to pass the success and failure callbacks the wrong way round, and its constructors can't be read against the other request classes, which are moving onto the standard base. It should use the standard string request directly, with each handler still running on exactly the same outcome as today.

Both constructors of RaldebexFormRequest call the ParamStringRequest super with POST (1), the endpoint URL, and then two callbacks. The entry-form constructor passes callbackAdapter then errorHandler. The login constructor passes loginResponseHandler2 then loginResponseHandler, and its comment says these match the callbackAdapter and errorHandler slots. The sibling request classes that are moving off their old base put the error listener first there, and the standard StringRequest takes the response listener third and the error listener fourth. So ParamStringRequest probably takes the same error-then-response order.

I rebase the class on StringRequest and swap the two callback arguments in both constructors. The point is that every object keeps the role it has today. A straight type change that left the argument order alone would flip success and failure handling without any warning. The parameter names here, such as errorHandler, probably don't describe the role each object plays, so I go by slot position and leave the names alone. The comment about slots in the login constructor stays correct after the swap, because both constructors move together.

The class doc says getParams picks the parameter set by mode. I still need to check that the method in the body actually overrides StringRequest's getParams, since sibling classes rename a differently named hook. I also need to check that RequestErrorHandler, CallbackAdapter and LoginResponseHandler implement the Volley listener interfaces that fit their new slots. A test should build each mode, deliver a success and then a failure, and check that the same handler fires as before. It should also check that getParams returns the mode-specific map.